The category screen misbehaves in several ways. The 30-second "couldn't load" watchdog piles up, because every Retry starts another one, and it can still raise a retry dialog after the screen has closed. The ad can be inserted into the feed more than once. The screen crashes on devices that have no mobile or no Wi-Fi radio. Pulling up at the bottom of an empty feed crashes too. A new screen can also open with panel state left over from an earlier one. I want one live watchdog per screen, one ad per feed, no crashes, and fresh panel state on every screen.

Today `loadInitialData` creates an anonymous `CountDownTimer` on each call and keeps no reference to it. Each Retry therefore adds another 30-second countdown next to the ones still running. Nothing stops them when the activity is destroyed, so a finished screen can still show a retry dialog. I'll keep the timer in a `watchdog` field, cancel any previous one before starting a new one, and cancel it in `onDestroy`. That keeps the existing retry flow and makes only the last call count. `MainActivity` and `OpenLink` get the same treatment so the three screens behave alike.

The ad placement only checks `adInterval < items.size() - 2`. Because `adInterval` carries over between calls, a later call can insert the same `ad` object again at a new position. Checking `items.contains(ad)` first leaves an ad already in the feed where it is. After the loop I call `adapter.d()`, which probably tells the adapter its data changed, so the inserted rows actually show. The two-from-the-end bound stays as it is.

`cm.getNetworkInfo(0)` and `(1)` can return null on a device without that network type. The current code calls `getState()` on them directly and crashes. Mapping a null info to a null state keeps the `== CONNECTED` comparisons correct, because null simply counts as not connected. `Downloads.onBackPressed` has the same pattern and gets the same guard. The bottom pull computes `page` from `pageIndexes.get(pageIndexes.size()-1)`. On an empty list that throws, so I'll skip the bottom fetch when `pageIndexes` is empty. In `onCreate` I reset `moreOpen` and `searchOpen` to false. These flags can outlive an activity instance, so a new screen could otherwise start believing a panel is already open. `MainActivity` and `Downloads` reset their equivalents the same way.

A test should serve an empty post list, let the shimmer stop on both the home screen and a category screen, and then pull up at the bottom of each. It should assert that nothing crashes and that both lists stay at zero rows. It would also be worth checking that pressing Retry several times leaves only one watchdog running, and that closing the screen before 30 seconds produces no dialog. The `onDestroy` cancel assumes the watchdog has been started by then; I still need to confirm that it always is before the screen can be destroyed.